View lookups across the tutorial, dialog, adapter and timer code refer to view IDs through `R.ResourceIds`. The app's generated resource class exposes view IDs as `R.id`, so these references should point there. That lets view lookups and tag keys resolve consistently across the codebase.

In ScrollLayoutListener the scroll view is found with `findViewById(R.ResourceIds.scroll_view)`, and the `MultiScrollListener` is read from it with `getTag(R.ResourceIds.LISTENER_KEY)`. The same `R.ResourceIds` prefix shows up in many other places. Examples are ListBuildingTutorial's `items_container` and `constructButton`, BuildScrollListener, VillageHighlightTutorial, ViberGuestDialog, PasswordDialog, ZennoVoUnitAdapter, ConfigurableCountDownTimer and PersonalMissionsLayoutListener. Layouts in these files are already referenced as `R.layout`, so ID references should follow the same convention and use `R.id`.

The fix is a straight rename of each reference. I'm not adding wrappers or aliases, because any indirection would just keep the odd nested name alive. I keep the null handling in this listener as it is: if the scroll view is absent, or it carries no listener tag, the highlights still show just once. `LISTENER_KEY` must resolve under `R.id` too, since it is used as a tag key here and in ListBuildingTutorial. A compile check is the main test. A tutorial run should confirm that the scroll listener still gets attached.